Event ids in the EventBus traffic are bare numbers: 71 for a user-info refresh, 72 for the current picture index, 82 for the chosen picture's index. Posters and subscribers have to agree on these numbers by memory. They should use shared, named ids so the intent is readable and a mismatch is harder to introduce.

UserProfilePresenter posts BaseEventBean(71) after writing the sex and profession caches, so that subscribers such as HomeMineFragment reread the name and avatar from preferences. HomeActivity.refreshView and HomePresenter post the same literal 71. The picture screens likewise rely on 72 and 82. Nothing ties a poster to its listener except the matching number. Renumbering one side, or a typo on it, would fail silently, because subscribers just fall through their when blocks.

I am replacing the literals with named entries in com.talravel.aidata.constants.Constants: REFRESH_USER_INFO here, and PICTURE_CURRENT_INDEX and CHOOSE_PICTURE_CURRENT_INDEX in the picture code. The values stay the same, so behaviour does not change. The ordering also stays put: the post still happens after the cache writes and before bindData. Every poster and every when branch has to switch together, and GoodsPictureFragment and FullScreenPictureActivity still need their Constants import checked. A test should confirm that an event posted with REFRESH_USER_INFO still reaches HomeMineFragment's branch.